Several gameplay threads are loose. A fresh free-mode game plays the level's first stage content instead of its last stage. After the look is chosen and the map closed, the next level reopens the look editor instead of its stage message. A dismissed staff member walks home while still counted as manning their building. The entrance door is documented as never opening. The earned/lost and per-day money books appear to be dead weight in the save. Fix these so play matches the design.

addMoney currently queues the amount into GameScreen.pendingPenalty with a ten-tick delay, and also books it into moneyEarned/moneyLost and the dailyIncome/dailyCosts slots for roundIndex % 7. Those totals and the other daily arrays are probably never shown to the player, but PlayerFlags still writes them into every save. I plan to drop the books completely rather than keep them in sync: addMoney only queues the money, the save writer and reader stop handling those fields, and tests that read moneyEarned measure budget + pendingPenalty instead. Because the save layout changes, older save files probably stop loading correctly, and I still need to check how that is handled.

For free mode, loadLevel leaves lastStageIndex set for normal play. When inBonusLevel is true and the game is not loaded from a save, I set it to GameData.table[level][2] - 1 so the last stage's content is used. A loaded save keeps its stored value. In closeMap I clear hasSavedPlan once the look is chosen, so the next level opens with event type 1 instead of the look editor. In the dismiss branch (case 7), I call CombatAi.consumeSupplies on trackedUnit before returnToBase, so the worker leaves their building first. I need to check that consumeSupplies does no harm when the unit mans nothing. The variantOffset comment also needs updating: Units.tickUnit now sets the door open (1) while a walker is at the entrance and closed (0) otherwise.

Tests should check that a fresh free-mode level has lastStageIndex equal to table[level][2] - 1. They should check that finishing level 0 opens level 1 with currentEventType 1. A day-end test should keep asserting wages and daily cost through the budget alone, and the visitor purchase test should still work using the budget-based figures.